The control panel binding finds each child view through a helper with an unclear name, `s0.a_2.a`. Other bindings use their own helpers, such as `util.ViewFinder.find`. So several helpers do the same job, and anyone reading or maintaining the bindings has to check each one to know how lookups behave. I want the control panel binding, and its sibling bindings, to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found in the same order, and the same missing ID is reported. Then all bindings read alike and depend on a documented library call.

Today the bind method of `ControlPanelBinding` is a deep ladder of nested null checks. Before each lookup it sets `i` to the resource ID it is about to fetch. It then calls `s0.a_2.a(view, id)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. When a lookup returns null, `i` still holds that ID, and the failure message names it. The comments record two quirks. First, 2131362187 is checked before the smaller 2131362186. Second, the root is cast to `RelativeLayout` only after every child has been found.

The problem is not a bug in that flow. It is that the lookup goes through a helper whose name says nothing. Other bindings reach the same kind of lookup through `util.ViewFinder.find` in the crop layout and through the same `a_2.a`, imported from `s0`, in the shimmer card. A reader cannot tell from the call site what these helpers do. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and generated view bindings use it. Calling it directly makes the intent plain and removes the need for a private wrapper.

I am swapping the call and nothing else. One option would be to flatten the ladder into early throws, as the crop binding does, or into a labelled break, as the shimmer binding does. That would mix a structural rewrite into what should be a mechanical rename. It would also put at risk the exact order of lookups and which ID ends up in `i`. The comments say both of those matter for the reported message. So every `i = ...` assignment, every cast and every nesting level stays as it is. Only the callee changes, and one import for `androidx.viewbinding.ViewBindings` is added.

The edge case I need to confirm is that the old helper and `findChildViewById` search the same set of views. As I understand it, the AndroidX method looks through the children of the given view when that view is a `ViewGroup`. If `s0.a_2.a` also matched the root itself, or searched differently, results could diverge. That would only matter if one of these IDs belongs to the root. Probably none does, because the root is handled separately by its own cast, but I should check it against the helper's body before relying on it. The null-means-missing contract must also hold, because every branch depends on it.

Beyond this file, the same substitution applies to `PlayerLayoutBinding`, `CropLayoutBinding` and `ShimmerCardBinding`, along with any other binding that routes through these helpers. Once nothing calls `s0.a_2.a` or `util.ViewFinder.find`, those helpers can probably go, but I should search for remaining callers first. The build also has to include the AndroidX viewbinding artifact. It may already come in transitively, but that still needs a look at the dependency setup.

A test should pin down behaviour, not the callee. If I inflate a layout with every required child present, bind should return a binding holding those views. If I remove a single child, the failure should name that child's ID. If I remove both 2131362186 and 2131362187, the failure should name 2131362187, because it is looked up first. Another case is a layout where every child is present but the root is not a `RelativeLayout`. That should fail only at the final cast, after all children are found. The same checks are worth repeating for the sibling bindings, so that the change stays behaviour-neutral across all of them.